The "sent" direct-message view never shows what the user has sent. Refreshing it fetches the in-box again, so it shows stale or empty data while the request still uses up the hour's API calls. The sent list should hold the user's own outgoing messages. Separately, retweeting the selected tweet should not disturb the user: a half-written draft in the tweet area must stay as it is, and the tweet that was selected must stay selected.

In NTRClient, updateDirectMessageSent checks hasAPIRemain, sets the wait cursor and then calls twitterController.updateDirectMessageInBox. After that it fills the "sent" view from getSentDirectMessages, which that call never refreshes. The fix is to call the controller's updateDirectMessageSent, which the controller already has. The status it returns then belongs to the sent fetch, and updateStatus reports the right remaining count. In the client-jobs test I'll have the signed-in account send alice a direct message reading "pong", then call client.updateDirectMessageSent on the EDT next to the other updates. The test asserts that the first sent message reads "pong". Alice already sends "ping" to peldarix in that test, and the in-box assertion expects "ping". With distinct texts, a mix-up between the two lists fails one of the two assertions.

For the retweet, the test should pin down that rewteetSelectedTweet leaves the user's own work alone. I'll keep the Tweet that select(2003) returns and put a draft in tweetArea just before retweeting, in the same EDT block. Afterwards I'll check three things: the newest own status starts with the "RT @bob:" text, tweetArea still holds the draft, and postManager.getSelectedTweet() is still that tweet. I still need to check whether rewteetSelectedTweet writes into the tweet area or clears the selection as it builds the RT text. If it does, it should build the text without touching the draft or the selection.